FontLoader carries explicit casts that do nothing: the FontRequest items read from an already-typed list, and the Typeface read from typefaceCache. They add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In buildCacheKey, itemDataList is declared as List<androidx.core.provider.FontRequest>, so get(i) already returns a FontRequest and casting it again does nothing. In the getFontSync path, the value from typefaceCache.get(key) is cast to Typeface. If typefaceCache is declared with Typeface as its value type, and it probably is, that cast is redundant too. I should check the field's declaration to be sure. If it were raw or untyped, dropping the cast would not compile, and I would type the field properly rather than keep the cast.

I am removing only the casts. That is a compile-time change: the same objects come back, key building and the null check on typeface are untouched, and the fast path still returns a FontResult when the cache hits. Since behavior does not change, existing tests of cache hits and key format are enough. The one thing to confirm is that the file compiles without unchecked warnings.